When a user profile is passed between screens as a Parcelable, the BSCS ID and the two PDF-viewing flags (detail and summary) are lost. The receiving screen sees them as empty. The screen that gets the profile should receive these values intact so the features that depend on them behave correctly.

Right now UserProfileModel's Parcel constructor and writeToParcel cover every field up to mIsKidsPlan, which is written as a byte and read back with != 0. mBSCS_ID, mEnableViewDetailPDF and mEnableViewSummaryPDF are never written or read. Any profile that goes through an Intent or Bundle comes back with those three fields null, so code that gates PDF viewing on the flags probably sees them as missing.

The fix is to write the three strings in writeToParcel and read them in the constructor, in exactly the same order and after the kids-plan byte. Parcel reads are positional, so a mismatch would shift every later value. writeString handles null, so missing values round-trip as null rather than crashing. A test should parcel a model with all three fields set, and also with them null, then unparcel it and check each field plus mIsKidsPlan, to prove the order still lines up.